When a user adjusts only brightness in the filter settings, the generated eq filter also carries contrast=0.0 and saturation=0.0. This flattens and greys out the video. Fields the user never touched should leave the picture unchanged, so that setting one property does not damage the others.

The fragment keeps three floats: brightness, contrast and saturation. Each time, it builds the filter string "eq=brightness=…:contrast=…:saturation=…" from all three, so values set in earlier modes carry over. All three start at 0.0f. For brightness, 0 is the no-op value. For ffmpeg's eq filter, contrast and saturation are multipliers, so 0 means no contrast and no colour. A user who only moves the brightness bar therefore gets a grey, flat video.

The fix is to start contrast and saturation at 1.0f, their neutral value, and keep brightness at 0.0f. I'd rather fix the defaults than drop untouched fields from the string. That keeps the "always emit all three" behaviour the comment describes. The comment about untouched fields needs to change so it says they keep neutral defaults. The existing Robolectric test that sets brightness via seekBarVideo to progress 40 should now expect "eq=brightness=0.4:contrast=1.0:saturation=1.0" in VideoEditFragment.settingFilter. The code that maps seek-bar progress to contrast and saturation probably also needs a look, to check its range is centred around 1.